The view-binding classes, starting with DialogFilterFixedAssetBinding and including several other dialog, fragment and menu bindings, look up their child views through a `ViewIds` member of the resource class. The rest of the Android toolchain exposes view IDs under the standard `R.id` nested class. Because of this mismatch the binding classes do not line up with the generated resources, and every layout binding that uses them is affected. The bindings should resolve their views through the ordinary view-ID class. Their behaviour otherwise stays exactly the same, including which missing view gets reported.

Right now `bind` in DialogFilterFixedAssetBinding fills `id` in turn from `sollelin.release.R.ViewIds.btnAll`, `btnBack`, `btnCustom`, `btnLastYear`, `btnThisYear`, then `lytAll`, `lytCustom`, `lytLastYear` and `lytThisYear`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The problem is the nested class name. Android resource generation puts view IDs in `R.id`, so `ViewIds` probably doesn't exist, or at least doesn't match what the layouts define. The same pattern appears in the formula, shipping, received, order-filter, dashboard, invoice-status, template-select, payroll and relation-types bindings. Some of those use the unqualified `R.ViewIds` form rather than the fully qualified one.

The fix is to swap `ViewIds` for `id` and keep whatever qualification each reference already has. I'm not converging the qualified and unqualified forms. Which `R` an unqualified reference resolves to depends on each file's imports, and that still needs a look before anyone changes it. Adding an alias class called `ViewIds` would hide the mismatch instead of fixing it, so I'm not doing that either. The order of checks, the view types (ImageView, LinearLayout and so on) and the break-on-first-null flow stay as they are. That matters because the code comments promise that the first missing view in field order is the one reported.

Other bindings beyond these may use the same pattern, so I need to search the project for every `ViewIds` reference. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one view, for example `btnCustom` while `btnAll` and `btnBack` are present, and confirm that the reported resource name is that view, which pins down the ordering.